The loyalty military form has no way to get its view model. Nothing in the view-model wiring knows how to build it or is keyed to it. Opening the form therefore can't produce a working screen. The form needs to be resolvable like the other loyalty view models, so users can load the special forces list and submit an application.

Today `SwitchingProvider.get` builds view models by integer id in a switch. It has cases such as 804 for `LoyaltyCardPreviewViewModel` and 733 for `LoyaltyCardJoinViewModel`. The factory map keys providers by class name, and a separate map marks each key as present. `LoyaltyMilitaryViewModel` has no id, no provider and no map entries, so the factory cannot create it. I am assigning the next unused id, 805, and adding a case that constructs the view model. Its dependency is a `LoyaltyRepository` built directly around the `RenneNoApi` taken from `appComponent.getStoreApiProvider()`. That differs from how the other cases get their repositories, which they take from `appComponent` providers.

Around this, `provider805` has to be declared and initialised with the same trailing argument, 3, as its neighbours. It needs registering under the view model's fully qualified name in both maps. The key strings must match the class name exactly, or lookup fails silently. A test should resolve `LoyaltyMilitaryViewModel` through the factory and check that an instance comes back.